Screenshots taken with `capture()` on the GL view come out wrong. The image is upside down, and the red and blue channels are swapped, so warm colours look blue and the other way round. The bitmap should match what is actually on screen, with the right orientation and colours. Anything that saves or shares these captures is showing users a broken image.

At present `capture()` runs `glReadPixels` with `GL_RGBA`/`GL_UNSIGNED_BYTE` into `pixelBufferInt`. It then passes the backing `pixelBuffer` int array straight to `Bitmap.createBitmap` as `ARGB_8888`. Two problems follow. GL returns rows bottom-first, so the bitmap is flipped vertically. The bytes are in R,G,B,A order in memory, and when read as ints they put red where ARGB expects blue and blue where it expects red. Green and alpha already sit in the right places, so only those two channels need to trade.

I'll add one pass over the pixels into a new array. For each pixel I keep the alpha and green bits (`& 0xff00ff00`), move the low byte up to bits 16–23, and move bits 16–23 down to the low byte. Masking after each shift keeps sign extension out of the result. I write the converted pixel to row `size_height - y - 1` so the image comes out upright. Because a separate destination array is used, the flip can't overwrite rows that haven't been read yet. That costs a second buffer of the same size, which is fine for an occasional capture. I'll also update the doc comment to describe the conversion.

A test should draw a known asymmetric scene, for example a red band only at the top of the surface, then check that the bitmap's top row is red and not blue.